The inner class used to wait for a consume to finish is named as if it handled inventory queries, even though it listens for consume completion. This misleads anyone reading the purchase flow. The class and its local instance should be named for what they do.

Today the inner class `queryListener` implements `IabHelper.OnConsumeFinishedListener`, and its comment says it only reports completion, setting done on both success and failure. It has nothing to do with querying. In the purchase path, when `mListener.getInventory().hasPurchase(product)` is true, an instance called `mListen` goes to `mHelper.consumeAsync`, and the code spins on `isDone()`. Next to `mListener`, which does hold the inventory, the names `queryListener` and `mListen` suggest a second query listener. The `m` prefix also wrongly implies a field rather than a local.

I'll rename the class to `consumeListener` and the local to `consumer`, and update the `isDone()` loop to match. Behaviour does not change; this is naming only. I still need to search the file for any other reference to `queryListener` so it still compiles. No test can check a rename beyond building and running the same already-owned-product consume path as before.